The message and assignment screens implement view contracts whose callback names differ from screen to screen. The same event goes by several names: the error callback appears as onErrorStatus, onStatusReceived, showErrorStatus or showStatusError. The same contract also seems to be imported from different packages in different places. The message list fragment still uses the old names and old import locations, so it no longer lines up with the consolidated contracts that the other message screens now implement. The fragment should implement the unified contracts with consistent callback names while behaving exactly as it does today.

MessageFragment implements MessageView and AssignmentView, importing both from a ui.contract package. Its callbacks use old names: onLoadStarted and onLoadFinished, showMessages, onMessagesCleared, showUserList, onErrorStatus, onStatusCodeReceived, onFacultyCoursesLoaded, onUserInfoReceived and onStatusUpdated. BroadcastMessageFragment and SendMessageActivity are moving to a single vocabulary, and the assignment views are being aligned too. Those screens now take MessageView from view.contract and AssignmentView from interfaces.view, and share names such as showLoading, hideLoading, onMessagesLoaded, onEmptyResult, onRecipientsLoaded, showError, onBroadcastSent, onCoursesLoaded, onUserInfoLoaded and onMessageSent. Every method here carries @Override, so this fragment will not compile against the consolidated interfaces until it follows them.

I plan to rename the methods in place and leave their bodies untouched. Writing adapter methods, or keeping the old names as extra methods, would only preserve the inconsistency that this work is meant to remove. The real behaviour here is small. The message handler hands the list to the adapter, which reads the user's type and number through userPresenter. The user-info handler asks for messages to be marked read only when the info is non-null, the network checker exists and the network is available. Both bodies must survive unchanged, including their existing failure modes.

The subtle part is the mapping. onStatusCodeReceived(short, Status) becomes onBroadcastSent, and onStatusUpdated becomes onMessageSent. The broadcast fragment, however, maps onDeleteResult onto onMessageSent. Those bodies are empty in this fragment, but I still need to check the MessagePresenter and UserInfoPresenter call sites to confirm each new name means the same event, and that no caller still uses an old name. A test should check that delivering messages through onMessagesLoaded fills the adapter. It should also check that onUserInfoLoaded triggers mark-as-read only when all three conditions hold, and that nothing happens when any one of them fails.